When I edit a work reference from a work's reference list in the project (v2) screens and save it, the form closes but the list behind it still shows the old data. The list should show the saved reference right away, without me having to leave and come back.

Today PrjRefWorkWriteFragmentDelegate_OnSaveRefCompleted calls onRequestFinish and onBackPressed to pop the form. It then looks up the PrjWorkRefInsertFragment by TAG_REF_WORK_FRAGMENT and calls refresh on it, and its comment says on purpose that the reference list is not refreshed. An edit, though, is opened from the list, so after the pop the PrjWorkRefListFragment is what the user sees, and it keeps stale rows.

I'll keep the insert-screen refresh and also look up the list fragment by TAG_WORK_REF_FRAGMENT and call its refreshList. Each lookup gets its own null check, because which screen sits below the form depends on where the form was opened from. Either fragment, or both, may be missing. I'll also update the comment. A test should edit a reference from the list, save, and check that the list's row shows the new value.